The download listener in the web view is hard to read and maintain. Its null checks, file-title trimming and MIME-prefix tests go through helpers with unclear short names. It also keeps an unused local and types the detector local as a class that no longer matches the activity's field. I want the listener written against clearly named helpers and the correct detector type, with download behaviour left exactly as it is. That means the same title, extension, audio/video choice, skip rule and startDownload call, so the code can be reviewed and changed safely.

Right now onDownloadStart refreshes siteLevel for the current host. It checks the URL through c1.e_2.b and the guessed filename through c1.e_2.d. It builds the title with j1.i_2.B0('.', guessFileName, guessFileName), which is probably "everything before the last dot, or the whole name if there is none". It tests MIME prefixes with j1.q_2.a0(..., false). It reads AD_HOST_PATTERN into a local it never uses. It stores webActivity.detector in a PrefetchManager local. It ends by calling startDownload or, when the detector is null, c1.e_2.h("detector"). These names say nothing about intent. The activity's detector field is now an ApiClient, as another handler reads it, so the local's type has to follow.

I'll use the helpers already used across the app. Intrinsics.checkNotNull and checkNotNullExpressionValue replace the null checks, and throwUninitializedPropertyAccessException replaces the detector error. StringsKt.substringBeforeLast(guessFileName, '.', guessFileName) replaces the title trim, and StringsKt.startsWith(str4, prefix, false) replaces the prefix tests. That matches the sibling handlers, which make the same swap for "web" and "ctx". I'll drop the unused pattern local rather than keep a named copy of it. None of the control flow moves: the str4 null guards stay ahead of each prefix test, and the skip condition still needs OTHER, a non-null, non-empty type and no "application/octet" prefix.

Since this should be a pure rename, a test should pin the current behaviour. "clip.mp4" gives title "clip", "a.b.mp4" gives "a.b", and a name with no dot keeps the whole name. An "audio/" type picks AUDIO, and null or other types stay VIDEO. An "application/octet-stream" type still downloads, while an empty or null type follows the existing rule. A null detector throws before startDownload runs. I still need to confirm that getCachedHeaders exists on ApiClient with the same signature.